The printer-bytes helper in F4 goes by the unclear names t1_2.e, so readers of the print callback can't tell what it produces. Callers also cast its result to Iterable needlessly. It should carry a name that says it turns a bitmap into ESC/POS raster commands, so the print path reads plainly.

PrinterListCallback, in cases 1 and 2, casts its param to a Bitmap. It passes the bitmap to t1_2.e and casts the result to Iterable before handing it to MultipartBuilder. That class builds the ESC/POS raster commands in parts: initialize, GS v 0 with the size, one part per row, then a feed of three lines. Neither the class name nor the method name says any of this. The cast is redundant because e already returns List<byte[]>, and a List is Iterable.

I am renaming the class to EscPosRaster and the method to commands, and dropping the casts at both call sites. I am not adding a wrapper that keeps the old name, because that would leave the unclear name in use. The rename has to reach every caller and the doc comment in app.telemetry that mentions F4.t1_2.e. Other callers probably exist and still need a search. Behavior does not change. A test should check that commands(bitmap) still yields the same parts in the same order for a small bitmap.